The fragment that builds each calculator screen in MainActivity picks its layout by comparing the section title against a long chain of string literals. To get that title as a String it first copies mTitle into a StringBuilder and then calls toString() on the builder again for every comparison. That is a roundabout conversion repeated some two dozen times, and it makes the dispatch harder to read than it should be. I want the title turned into a String once and compared directly, with every screen still opening exactly the layout it opens today.

In onCreateView the fragment reads mTitle, a CharSequence that onSectionAttached set during onAttach, so it already holds this fragment's section title. The code builds a StringBuilder sized to the title's length and appends the title. Then every branch calls sb.toString().equals(...) against a literal such as "Air absorption", "Loop length to BPM" or "SPL addition". Each call makes a fresh String from the builder. On a match, the branch inflates the layout, looks up the AdView and the EditTexts, and attaches listeners.

Nothing here is broken. The builder is simply a needlessly long way to get from a CharSequence to a String, and it runs again for each of the roughly two dozen ifs. The builder is never changed after it is filled, so building it at all tells the reader nothing. I'll replace it with one local, title = mTitle.toString(), and have each branch call title.equals(...) on the same literal as before.

I considered other tidier options. A switch on the string would work, since each branch tests a distinct title. So would a map from title to a setup routine. Either way, though, the whole chain would have to be restructured, and the branches are independent ifs, not else-ifs. Under a switch, a break or fall-through slip could change which code runs. Keeping the ifs and swapping only the comparison expression leaves the control flow exactly as it is. The literals stay character-for-character the same, which matters because the comment above them says each title resource's text must match a literal exactly. That includes the parentheses in "SPL (sound pressure level)" and the long bracing titles with slashes.

On edge cases, mTitle.toString() and the builder's toString() give the same characters for any CharSequence whose toString() returns its content, which is true of String and of the usual text types. If the title were a styled CharSequence, both forms would still drop the styling the same way, so equality against the literals behaves identically. A null mTitle would throw a NullPointerException in both versions: str.length() before, mTitle.toString() now. So the behaviour doesn't change, and I'm not adding a guard that would hide a lifecycle problem. Order-sensitive reuse, like "Power ratio" sharing the voltage ratio layout, is untouched because each branch body stays as it is.

Nothing outside this method should need to change. The str and sb locals disappear, and I should check that nothing later in onCreateView still refers to sb or str. All the comparisons sit inside this one method, so it should compile cleanly once every sb.toString() use becomes title. I'll also check whether another fragment or helper uses the same builder pattern, but this change is limited to this file.

A test should check that each section title leads to its layout. For each title string, attaching the fragment and creating its view should inflate the expected layout, for example R.layout.air_aborb for "Air absorption", R.layout.voltage_ratio for both "Voltage ratio" and "Power ratio", and R.layout.spl_addition for "SPL addition". For "Vent length" and "Frequency to note", edit1 should be bound to EditText01. A title that matches no literal should still take none of the branches, as it does now.